The dialogs that load remote folder listings (SMB, FTP, SFTP, WebDAV, UDP) and the app-action and SMB path dialogs all run their background work through the project's homegrown async layer: a callable source, an io pool and a main-thread scheduler. We want these dialogs moved onto the standard RxJava/RxAndroid stack instead, with behaviour kept as it is. Work should still run off the UI thread and results should still arrive on the main thread. This matters so the custom async code can eventually be dropped and the screens rely on one well-understood, maintained library.

Right now each branch of the connection-type switch in FileManageDialog builds a CallableSource with a leading 0 argument and a LoadTask whose third argument varies by protocol: 4 for type 1, 5 for type 2, 9 for type 3, 7 for type 4, 8 for type 5 and 10 for type 7. Each one calls subscribeOn(ThreadPools.io) and observeOn(MainThread.scheduler()), then subscribes with new ActionCallback(7, this). It is typed as the raw AsyncSource. This is our own wrapper, and that wrapper is what I am retiring across the dialogs.

The direct equivalent of a callable source is Observable.fromCallable. That pairs with Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. LoadTask probably yields a List<Device>, so I can type each local as Observable<List<Device>> instead of leaving it raw. That needs java.util.List imported, and the four app.async imports swapped for the three RxJava/RxAndroid ones. I am leaving the branch structure alone: the early returns for types 1 to 3, the else-if chain, and the unused Logger local in the type-7 branch. This is a migration, not a cleanup, and touching the control flow would widen what reviewers have to check. One could argue for collapsing the six branches into a single mapping from type to task code. That is a separate refactor, though, and keeping each branch side by side with its old form makes review easier.

The real compatibility work sits outside this file. LoadTask must implement java.util.concurrent.Callable returning List<Device> for fromCallable to accept it. ActionCallback must now act as an RxJava Observer or Consumer over the emitted value rather than the old callback type. I still need to confirm and adjust both. Other dialogs follow the same pattern. AppActionDialog uses fromCallable on its handler. SmbDialog's ParseTask apparently emits through Observable.create, so that task has to become an ObservableOnSubscribe rather than a callable. Once every caller is moved, the app.async package may be removable, but I should check for remaining users first.

Edge cases concern error and null behaviour. fromCallable rejects a null return, so if LoadTask can return null on a failed connection, that now becomes an onError. If ActionCallback has no error path, RxJava would route it to the global error handler and could crash. I need to make sure the subscriber handles errors, or that LoadTask returns an empty list instead of null. The other thing to watch is that subscription results are not kept. Disposal on dialog dismissal was never in place here, so the behaviour matches the old code, but it is worth noting.

A test should check four things for each connection type. The LoadTask runs off the main thread. ActionCallback receives the list on the main thread. An empty list still reaches the callback. A throwing or null-returning task does not crash the app. RxJavaPlugins scheduler overrides make this deterministic in a unit test.